The SummaryRow interface writes hms.gui.diameter.EditorRow and hms.gui.diameter.Descriptors out in full inside its default getEditorRow method. This is inconsistent with the rest of the code and harder to read. The fully qualified names should be replaced with ordinary imports, and behaviour should stay exactly the same.

Right now SummaryRow's default getEditorRow returns an hms.gui.diameter.EditorRow by calling hms.gui.diameter.Descriptors.getRow(getName()). Both names are spelled out in full, even though the file already imports other types from hms.gui.diameter, such as ParameterSink and DiscretizationItem. Nothing is broken. It just reads worse than it should, and the same cleanup is going on in other classes: Run in the combo boxes, ErrorLevel and ErrorDestination in the pump and transform classes, SubbasinRow in SubbasinMet. So I add imports for EditorRow and Descriptors next to the existing hms.gui.diameter imports and use the simple names.

I don't use a wildcard import of hms.gui.diameter. The file imports classes one at a time, and a wildcard could bring in names that clash with the sediment or basin types. Before I rely on the simple names, I still need to check that nothing else visible in hms.gui.basin, whether a same-package class or an inherited member type, is called EditorRow or Descriptors. The method body and its override stay the same, so a normal compile plus the existing tests for the calculator's row lookup should be enough to show nothing changed.